The lottery result adapter loads each draw's product image through an unclear call, `v.U`, imported from `kotlin.collections.v`. The same call appears in several other files. It should be replaced with a clearly named Kotlin collection helper so readers can tell what happens when the image list is empty.

In LotteryResultAdapter, the card's image URL comes from `lotteryDrawInfo.getImages()`. The code takes an element through `v.U(images)`, casts it to ImageModel, and reads the "PRODUCT_LIST" entry from its URL map. The comment already says firstImage may be null and that a null URL then goes to loadImage. That matches the behaviour of a first-or-null helper, so I'm swapping in `CollectionsKt.firstOrNull`. The null checks and the `loadImage(imageView, url, null, 6)` call stay as they are.

`v.S` is used in other places, where a plain `first` appears to be meant. I'm keeping the two apart because the two helpers probably behave differently on an empty list: `first` would throw, while `firstOrNull` returns null. The other call sites of `v.U` and `v.S` need the same replacement, along with their imports. A test should pin that an empty image list gives a null URL and no crash, and that a non-empty list gives the first image's "PRODUCT_LIST" URL.